The class p0_2 declares that it implements SingleObserver<Object>, but its three callbacks are named a, b and c instead of onError, onSubscribe and onSuccess. As a result it does not actually provide the interface methods, so it probably fails to compile, or callers going through the interface never reach these bodies. The callbacks should be reachable under the interface's own method names.

Right now p0_2 has three public methods, a(Throwable), b(Disposable) and c(Object). Each one logs under the "[R8]" tag and then throws a RuntimeException whose message names SingleDoOnTerminate$DoOnTerminate together with onError, onSubscribe or onSuccess. The signatures match SingleObserver's callbacks, but the names do not, so nothing overrides the interface. Since the class is concrete, the abstract interface methods are probably left unimplemented. It is unclear why the short names are used. I am renaming each method to the callback its message already names: a becomes onError, b becomes onSubscribe, c becomes onSuccess. Parameters and bodies stay as they are, so the log text and the exception text do not change.

The same mismatch appears in sibling classes such as n0_2, r4_2, ab_2 and m1_2. In those, dispose, isDisposed, onNext and onComplete need the same treatment, and I am fixing all of them together so the set stays consistent. I probably still need to look for other call sites that use the old short names. A test should call each callback through a SingleObserver reference and check two things: that a RuntimeException is thrown, and that its message matches the logged text.